The constructors of UpdateDownloadTask use generic parameter names like paramLoginActivity and paramLoginEnterKeyListener, which make the code harder to read. Rename them so each parameter says what it is, leaving behaviour exactly as it is now.

UpdateDownloadTask has a private constructor taking a LoginActivity and storing it in this.activity, plus a package-level constructor taking a LoginActivity and a LoginEnterKeyListener that just delegates to the private one. The second argument is never used there. Both use prefixed names like paramLoginActivity that repeat the type rather than describe the role. I'll rename them to activity and listener. I'm keeping the unused listener parameter and both constructors, because callers elsewhere probably pass two arguments, and dropping it would be a signature change rather than a rename.

The one thing to watch is that naming the private constructor's parameter activity shadows the field. The assignment must stay this.activity = activity so the field really gets set. Since no signatures change, callers need no edits. A test should check that building the task through the two-argument constructor leaves activity set to the LoginActivity passed in.